The view-binding class for the video picker screen still goes through the project's own `binding` helpers (`ViewFinder` for lookups and `ClickListener` for taps). Other binding classes are being moved onto ButterKnife's runtime support, so this screen is the odd one out. It should bind the player view, the video list, the overlay, the empty-data layout and the back and next handlers with the same required-view lookup and click listener the rest of the app uses. That keeps one binding style across screens and lets the private helpers go once nothing depends on them.

Right now `VideoPickerActivity_ViewBinding` resolves `mPlayerView`, `mRecyclerView`, `mOverlay` and `mEmptyDataLayout` with `ViewFinder.findViewAsType` and `ViewFinder.findView`. It wires the back and next buttons with anonymous `ClickListener`s whose `onViewClick` calls `target.onBackClick()` and `target.onNextClick()`. Each button view is kept in `backButton` and `nextButton` so unbind can detach the listeners. The sibling bindings (the push-stream activity, the angel fragment, the video cutter activity) are moving to `butterknife.internal.Utils` and `DebouncingOnClickListener`, so this class should follow them.

The swap is mechanical. `findViewAsType` maps to `Utils.findRequiredViewAsType` and `findView` maps to `Utils.findRequiredView`, with the same ids, labels and classes. The listener becomes a `DebouncingOnClickListener` with the `doClick(View)` override. I am keeping the descriptive strings such as "field 'mPlayerView'" and "method 'onBackClick'" exactly as they are, because they name the member in the error raised when a view is missing. I am also keeping the stored `backButton` and `nextButton` references. The unbind logic that nulls the fields and clears the listeners probably needs no change, but I should confirm it still compiles against the new listener type.

One behaviour difference: `DebouncingOnClickListener`'s debounce behaviour may differ from `ClickListener`'s, so rapid repeat taps on back or next could be handled differently. A test, or a quick manual pass, should confirm that inflating the picker layout binds all four fields without a missing-view exception. It should also confirm that one tap on back or next calls the matching target method exactly once. Other binding classes still importing `binding.*` need the same treatment before the helper package can go.